The reflective call paths in ApiClient build their AssertionError messages with a redundant `(Object)` cast on the string argument. This noise makes the error-wrapping code harder to read. The wanted outcome is plain string message construction, with the same error message text and the same cause chaining as today.

The reflection helpers in ApiClient catch invocation failures and wrap them. When the target exception is a RuntimeException it gets rethrown. Otherwise the code builds an AssertionError with the message "Unexpected exception" and attaches the cause through initCause. The IllegalAccessException path does the same with "Unexpectedly could not call: " plus the method. Every one of these constructors casts the string to Object. A String argument already resolves to AssertionError(Object), because AssertionError has no String overload, so the cast changes nothing.

I will drop the cast at all three sites and keep the message text and the initCause calls untouched. The concatenation keeps its meaning once the parentheses go. I'm not switching to the constructor that takes a message and a cause, because that would go beyond removing noise. No other file needs to change. A test would check that the message and the cause stay the same on both wrapping paths.